On the split-tunneling (app selection) tab, the app list shows only the first 20 installed apps. Scrolling to the bottom never brings up the rest, so users with more than 20 apps cannot find or select most of them for tunneling. The list should keep adding more apps as the user reaches its end, until every installed app is shown.

When the tab opens, the code already sets the adapter to the first page of "app_package_list", capped at min(20, totalsize). It also resets page to 1 and lastFlag to false, and posts a scroll. Nothing ever loads the next page, though. The paging state is kept but never used, so the list stops at 20. The RecyclerView sits inside the chinapassSpliteTunneling NestedScrollView, so the RecyclerView's own scroll events probably won't fire. The outer scroll view is what actually moves, and I want to hook into that. I'll add a NestedScrollView.OnScrollChangeListener. When it can no longer scroll down (canScrollVertically(1) is false) and lastFlag is false, it appends the next slice, page*20 up to min((page+1)*20, totalsize), through addtData. Then it increments page and sets lastFlag once page*20 >= totalsize.

One edge case is a total of 20 or fewer. Resetting lastFlag to false there would make the first bottom-reach request a subList starting at totalsize or past it. That slice is empty at best and throws at worst, so the reset should be lastFlag = totalsize <= 20. A test should install 23 apps, open the tab, and assert 20 items. It should then scroll the scroll view to the end and assert that the count equals the full package list size. The existing small-list test should still see fewer than 20 rows.